The network client's signed-send method has an unclear name that does not say what it does, so every screen calling it is hard to read. The client should expose that call under a clear, descriptive name, and every caller, including the password-reset screen, should use it.

In ForgetPasswActivity there are two calls to ApiClient2.getInstance().sendSignedW, each with an ActivitySubscriber. One submits the new password together with the device ids added by DeviceUtils.addDeviceIds. The other asks for a verification code with type "forgetpass" and phone_mob, and its onNext starts the countdown only after the server accepts. The name sendSignedW gives no clue that this is a POST whose result arrives as a plain Object. I am switching both calls to postObject. I am not wrapping or aliasing the old name, because the same call appears in many other places: PushSetActivity, UStatisticsUtil, RealNamePresenter, the delete presenters, WelcomeActivity and more. Keeping two names for one operation would bring the confusion back.

The subscribers and the params maps stay exactly as they are. Probably ApiClient2 itself is where the method is renamed, so I still need to check that its signature and argument order match what these callers pass, and search for any leftover sendSignedW uses. A test should confirm that the countdown still starts only in onNext for the verification-code request, and that the reset request still sends the password and the device ids.